The per-version cosmetic entity classes name the same lifecycle operations differently. One armor stand has showToAll, hideFromAll, moveTo and broadcastTeleport, and the cloud and other armor stand versions use still other names. Contributors can't tell which methods match across versions. Every version should use one consistent vocabulary.

In the v1_19_R1 armor stand, showToAll sends the spawn packets to the world and hideFromAll broadcasts a destroy for entityId. moveTo only updates the stored position, and broadcastTeleport sends the shared teleport container. None of these do what their names suggest: moveTo doesn't move anything visible, and hideFromAll is really a destroy. The sibling classes use still other names, such as spawnForAll, destroyForAll, spawnAll, hideAll and refreshAll, and v1_18_R2 calls sendTeleportToAll. So I'm renaming these four to spawnInWorld, destroy, setPosition and teleportInWorld. The bodies stay the same.

Since these are overrides, the abstract parent probably needs the same renames. Every caller of the old names across the plugin also still needs to be found and updated. The comment in teleportInWorld refers to sendTeleportTo, and that name should stay valid. A compile of all version modules is the real test. Any behavioural check should confirm that setPosition sends no packets and teleportInWorld does.